The region spinner adapter stores its region array in a field named `mCounting`, a name that says nothing about what it holds. Sibling spinner adapters and the filter screen use similarly vague names. Rename these so the code reads clearly, with no change in behaviour.

`SpinnerRegionAdapter` keeps an `AllRegionResponse[]` in `mCounting`, and the constructor parameter has the same name. `getCount` returns its length plus one for the prompt row. The row view reads `position-1` to skip that prompt, and the comment there mentions `mCounting[0]`. The name is unclear and does not match what the array holds, so I'm renaming the field, the parameter and that comment to `mRegions`. Because it is a private field and a parameter name, callers of the constructor do not change.

While I'm at it, I'm doing the same in `SpinnerCategoryAdapter`: `mCounting` becomes `mCategoryIds` and `mCategoryResponse` becomes `mCategoryNames`. In `FilterFragment`, `gson1` becomes `gson`, the category `mCtyIds` becomes `mCategoryIds`, and the listener argument `ctryNames` becomes `selectedPositions`, since it holds 1-based positions, not names. Indexing and offsets stay exactly as they are. `getItem` still indexes without the prompt shift, and that needs a separate look. No new tests are needed; the existing spinner behaviour, including the prompt row, should stay the same.